The members injector for OrderTrackingWebViewFragment is typed against AppIdentifiers for the identifier it sets on the fragment. The fragment's binding is now a DeviceIdentifier, so the injector no longer matches what the fragment and the graph expect. The injector should provide and inject a DeviceIdentifier instead, so the delivery feature's DI wiring compiles and the order-tracking web view receives the correct identifier object.

Right now the injector stores a Provider<AppIdentifiers>, takes one in its constructor, and exposes a static injectAppIdentifiers that assigns an AppIdentifiers value to instance.appIdentifiers. Elsewhere the identifier type used for this slot has become com.calleria.DeviceIdentifier, so the old import and the three type mentions go stale together. My fix is a type swap in each of those places. I keep the field name appIdentifiersProvider, the parameter name appIdentifiers, and the method name injectAppIdentifiers as they are. Renaming them would also force changes in the component code that calls injectAppIdentifiers, and nothing is gained from that. The constructor's parameter order and the other providers (UserStore, ChatLauncher, AppConfig, AnalyticsSender, FeatureManager, DarkModeUtil) stay untouched.

What I still need to check is that the fragment's appIdentifiers field really is declared as DeviceIdentifier now, because the assignment only compiles if the types match. I also need to confirm that whatever component builds this injector passes a Provider<DeviceIdentifier> and no longer a Provider<AppIdentifiers>. A reasonable test builds the delivery component, injects an OrderTrackingWebViewFragment, and asserts that appIdentifiers is the DeviceIdentifier instance bound in the graph.